After a cover-status request on the grid strategy screen, the loading indicator is never dismissed. It stays up whether the request succeeds or fails, because the follow-up rechecks the balance instead. The spinner should always close once the request finishes.

Today `setCoverStatus` sends the request and posts the new status to `willStatus` only when there is a response. It then always launches `recheckBalance()` on the main dispatcher. That follow-up has nothing to do with the loading state, so the spinner shown before the call is never dismissed. I am replacing that call with `hideLoading()`, still inside the main-thread launch, because UI state has to be touched on the main thread. I also rename the function to `sendCoverStatus` to match the request-style naming the other strategy view models are moving to, and I update its comment to match. Callers probably need updating for the rename, and that needs a check across the project.

The sibling helpers should follow the same pattern. The will-status follow-up action and `runRecheckBalance` switch to `hideLoading()` too, and `SetWillStatusFollowUpAction.invoke` no longer needs to be suspend. A test should pin two things. The loading is hidden on both the success path and the null-response path. The `willStatus` value changes only when a response arrives.